The `getRenderModelType` method in `RenderOptionDelegate` takes a parameter called `styleType`, yet it holds a render model type and is wrapped in `RenderModelType`. The misleading name confuses readers and callers. The parameter and its comment should name what the value is, with behaviour unchanged.

Today `getRenderModelType` takes an int named `styleType`. If that value is 0, it is replaced with 10 for `FileType.UNPANORAMA` files and 1 otherwise. When `getAssetInfo()` is non-null, the value goes into `new RenderModelType(...)` and is resolved through `Source.resolveRenderModelType`; when it is null, the fixed fallback of type 20 applies. The value is never a style. It is a render model type id, so the name hides its meaning, and the comment repeats the wrong term.

I'm only renaming the parameter to `renderModelType` and rewording the comment so it speaks of a render model type. The default logic, the 0 check, the 10/1 choice and the null-asset fallback all stay exactly as they are. A Java parameter rename leaves the signature callers see unchanged, so no call sites need edits. A test could pin down the existing behaviour: 0 is replaced with 10 for UNPANORAMA and with 1 otherwise before resolution, and a null asset info yields type 20.